When more games load in the game list, the new entries do not show up as added rows. The list shows stale or missing items and the scroll state is off. Appended games should appear as new items at the end of the existing list, as expected for a load-more.

In GameListLoadCallback, the load-more path appends the morelistmap entries to listmap. It then calls notifyItemRangeChanged, starting at the old list size and covering the count of new items. That range lies past the end of what the adapter last knew, so RecyclerView gets told that positions it never had were changed, and it never learns that the item count grew. The start index is right, as the comment says, but the event type is wrong. The fix is notifyItemRangeInserted with the same start and count. I don't want notifyDataSetChanged, because it would rebind everything and throw away the item animations.

The same mistake sits in the other load-more callbacks: movie, music list, wall, app list and video wallpaper. I'll switch those to insert events too. A test should load a second page and check that the adapter's item count grows by the appended size, and that the insert event starts at the old size. An empty page gives a zero count, which should be harmless.